Several parts of the app have no shared place to keep state they depend on, so they cannot work today. The login and account screens need to know who is signed in, what access token to send with requests, and which number last got an SMS code and when, so the resend countdown can pick up again when a screen is reopened. The avatar upload needs a configurable storage endpoint. The home Hot tab needs to remember whether it has been seen. Interstitial ads should be requested only once per slot in each run.

AdState is already the process-wide static holder. It keeps the signed-in uid ("" for a guest), the agreement and privacy URLs, pendingAdCode, the splash ad, the screen size and the chapter cache. Code that is moving onto it also reads fields it does not yet have. OssUploader reads AdState.appKey when it first builds the shared OSSClient, and ChangePasswordViewModel passes AdState.lastSmsMobile to changePassword. The new AccountApi login calls return a Bean<UserInfo>, which has to be stored somewhere.

I will put these on AdState beside uid and not create a separate session holder. Every login path already sets uid, so keeping userInfo, token and a MutableLiveData<Bean<UserInfo>> in the same class makes it simple for them to be set together. The guest defaults follow uid: an empty token, a null userInfo, and lastSmsTime at 0 meaning no countdown is running. The endpoint is read from the "app.ossEndpoint" system property with a fallback, like app.baseUrl. Because OssUploader captures it only when it first builds the client, changing it later has no effect on that client. The Hot tab preference key and a shownAds map keyed by report key also belong on AdState. The map is a plain HashMap, which is probably fine if it is only touched on the main thread, but that needs a check. The same goes for userInfoLiveData: anything updating it from a background thread should use postValue.

Other things need a look as well. Each login path has to set uid, token, userInfo and userInfoLiveData together. HeaderInterceptor has to send token. Logout probably has to reset all of them. Tests should pin the guest defaults, the property override for the endpoint, and that a second request for the same shownAds key is skipped.